ElementContainer has some dead code. The part-drawing branches fetch a local PartRenderer from RenderContext that is never used, since both draw calls are static. The forward focus search keeps a throwaway index variable. The result is an unneeded import and compiler warnings. Remove the clutter without changing how parts draw or how focus moves.

In the part-drawing method, both the data-blob branch and the plain branch assign `RenderContext.renderer` to a local `renderer`. Neither branch reads it, because `PartRenderer.drawPartWithData` and `PartRenderer.drawPart` are called statically. The only cost is whatever reading that static field does, and I should check it has no side effects. Most likely it is a plain field, so dropping the locals is behaviour-neutral. Once they are gone, `RenderContext` is unused here and its import can go too. I won't switch to calling through an instance, because the methods are static and that would only hide the fact.

In the forward focus search (the path where `backward == false`), `nexti` only holds `selectedIndex + 1` before seeding the loop. Inlining it into the loop's initializer keeps the same start index and the same bound, `elements.size()`. The `i` declared outside the loop stays visible afterward. A focus-navigation test should pin down that the search still starts just past the current selection and picks the next element with `config[8] == 1` and `config[7] == 1`.